The stocktake filter screen still uses the wrong types in two places. The screen passed to the coach-mark composable is declared as a `Request`, and the shelf button's icon is declared as an `IconVector`. The calls they feed into now expect a coach screen and an `ImageVector`, so the file does not line up with them. Both should use the types their callees take, so the screen compiles and agrees with the rest of the code.

Right now StocktakeFilterScreen stores `Request.STOCKTAKE_NEW` in a `Request` local and hands it to `ComposeUtils.HistoryFilterChips`. The other code that reaches that composable treats its first argument as a `CoachScreen`. `FeatureNotices.notice`, for one, forwards a `CoachScreen` screen and a `CoachScreen` previous screen straight to it. Further down, `AppIcons.shelfButtonIcon` goes into an `IconVector` local and is passed to `ComposeNodes.IconButton`. That method's icon parameter is declared as `ImageVector`.

I'll fix this by declaring the locals with the callee types: `CoachScreen.STOCKTAKE_NEW`, and `ImageVector` for the shelf icon. I won't add casts or overloads that accept the old types. Those would keep two parallel types for the same thing and spread the confusion.

A few things still need a look. `CoachScreen` has to expose `STOCKTAKE_NEW`. `AppIcons.shelfButtonIcon` has to be typed as `ImageVector`. Any other screens still using `Request` for coach marks should move over too.

A test should build the screen and check two things. The coach marks get `CoachScreen.STOCKTAKE_NEW` with a null previous screen and forced set to true. The shelf `IconButton` renders the shelf icon and calls `onShelfAction` when clicked.